The event posted when a magazine unfollow succeeds is named CategoryId, and the category-unfollow event is named PageId. Both names misdescribe what they carry. This misleads anyone reading subscribers or the subscriber index. Rename both event types to say what actually happened, so the magazine and category unfollow flows are easy to tell apart.

Right now FollowMagazineListener2 builds a CategoryId from its stored magazineId and posts it on the default EventBus. FollowedMagazineViewHolder's onUnFollowSuccess subscribes to that type. UnfollowCategoryListener does the same with PageId, and CategoryViewHolder subscribes to it. Both event classes are plain mutable int wrappers. Since EventBus routes by parameter type, what is really happening is a type mismatch in naming: a "category id" type that carries a magazine id. The index comment in EventSubscriberIndex even has to explain that the two same-named handlers never cross. I'm renaming rather than adding new event classes alongside the old ones. Two types for one event would split delivery.

The rename has to be applied everywhere at once. That means the two classes in navigation and both listeners, including their doc comments. It also means both view holders' @Subscribe parameter types and the SubscriberMethodInfo entries in EventSubscriberIndex, because a stale class reference there would break index lookup. Each event still holds a single public int value. A test should post each event and check that only the matching holder reacts.